The binding for the delivery-goods detail form exposes its views under names that don't match what they are. phoneInput is really the product name field, nameInput is the cost price, codeInput is the sell price, listA and listB are the detail and main image lists, titleText and subtitleText show the store and category, and includeAddress is the toolbar. CreateDeliveryGoodsActivity has to carry a comment explaining the mapping, and anyone reading the code gets misled. The binding's public fields should be named for what each view does, so screens can use them directly and the translation comment can go.

Today DetailFormBinding declares ten public fields after the other view fields: codeInput, formContainer, listA, listB, nameInput, phoneInput, subtitleText, switchButton, titleText and includeAddress. It fills them in bind by looking up R.id.code_input, R.id.ll_select_item, R.id.list_a, R.id.list_b, R.id.name_input, R.id.phone_input, R.id.subtitle_text, R.id.switch_button, R.id.title_text and R.id.include_address. Each lookup throws a NullPointerException naming the resource if the view is missing. The include is wrapped with NavBarBinding.bind. Apart from formContainer, the names follow the ids, not the roles. CreateDeliveryGoodsActivity.bindViews admits this in its doc comment: phoneInput is the name field and listB is the main image list. That method is the only place the mapping is written down.

The cause is plain naming drift. The fields describe generic widgets ("phone input", "list A"), while the screen uses them as product name, cost price, sell price, main and detail image lists, store and category labels, the achieve switch, the category row and the toolbar. I want the binding to carry the role names that the activity already uses for its own fields: storeText, categoryText, nameEdit, costPriceEdit, sellPriceEdit, mainImageList, detailImageList, achieveSwitch, categoryRow and toolbarBinding. Then bindViews reads as a one-to-one copy and the comment can go.

One alternative the code suggests is renaming the layout ids themselves, such as phone_input to name_edit. Then the binding names would follow the ids naturally. That reaches into the XML and into every other place that references those R.id values, which I'd still need to check. It is a wider change than the problem needs. I'll keep every R.id reference and every error message exactly as it is, and rename only the Java fields, the constructor parameters and the local variables in bind. The missing-view message will still report the real resource names, which is what someone debugging a layout needs.

The risky part is the pairing. The constructor takes these ten views positionally after view17, and the new names must sit in the same order in the declarations, the parameter list, the assignments and the call in bind. Several of them are the same type: three EditTexts, two TextViews and two RecyclerViews. A swap between sellPriceEdit and costPriceEdit, or between mainImageList and detailImageList, would still compile and would quietly mislabel the screen. I'll cross-check each pair against bindViews: code_input → sellPriceEdit, name_input → costPriceEdit, phone_input → nameEdit, list_b → mainImageList, list_a → detailImageList. The local holding the raw include view becomes toolbarView, so it does not clash with the toolbarBinding field. The root cast to RelativeLayout and the order of the lookups stay as they are.

Besides the activity, anything else that reads the old field names has to move to the new ones. I'll search the project for binding.phoneInput, binding.listA, binding.includeAddress and similar. The compiler will catch any I miss, since the old fields no longer exist. In bindViews, saveButton now comes from binding.toolbarBinding.saveText, and the click listener attaches to binding.categoryRow.

For a test, I'd inflate the layout, call DetailFormBinding.bind, and assert that each role field is the view with the expected id. For example, nameEdit.getId() should equal R.id.phone_input and mainImageList.getId() should equal R.id.list_b. That pins the pairing down so a later reordering can't silently swap two fields of the same type. A second check is that removing one of these ids still produces the "Missing required view with ID:" message with the original resource name.